The client-side tools (the WSDL creators, trigger panels, file choosers, export and import dialogs, and the reconnect check) all reach the server repository through a plain FileClient. They should use a client meant for external callers of the repository service, so that these GUI and tooling accesses are handled consistently.

In WSDLCreatorImpl2 the code builds a FileClient from _client and downloads the trigger object's project file by name, then parses it with DOMUtil. The same direct construction is repeated across the flow builder and trigger-management code: WorkFileMap uploads, ServerFileTransferable, FTPPanel, ImportAction, WSDLDialog, ExportDialog, ResultPanel, and the ReconnectHandlerEx ping. None of these callers run inside the repository itself, so they should go through the external flavour of the client, ExternalFileClient, which I am adding. The reason it exists probably lies in how the repository treats calls coming from outside, which I still need to check.

I keep the variables typed as FileClient and only change the constructor call. That way download, upload, exists and isVersionControlEnabled keep their current call sites, and AFileChooser and SwitchableFileChooser still receive a FileClient. This requires ExternalFileClient to subclass FileClient and take the same client argument. Every remaining `new FileClient(` in client-side code has to be converted as well, or behaviour stays mixed. A test should check that the WSDL download still parses the project file through the new client, and that exists, upload and download keep their current results.